NearPlaceAdapter and NearPlacesAdapter carry the same venue row-binding code, copied twice: name, joined address, category icon with placeholder, and click handling. The copies have already drifted, since one loads the icon through the adapter's context and the other through the row view. Binding a venue row should live in one place, so both lists show venues the same way and future fixes reach both.

Right now each adapter's onBindViewHolder fills the shared NearPlaceAdapter.ViewHolder itself. It sets the venue name, joins location.formattedAddress with ", ", builds an icon URL from the first category's icon prefix plus "64.png", loads it with Glide using ic_venue_category as placeholder, and sets a click listener that calls onClick with the venue. NearPlacesAdapter already imports that ViewHolder, so the row views are shared while the binding logic is duplicated. The one real difference is the Glide target: NearPlaceAdapter passes the adapter's context and NearPlacesAdapter passes holder.itemView. I'll give the ViewHolder a bind method that takes the venue and the click callback, and use itemView as the Glide target. That ties image requests to the row view rather than to a long-lived context. I'm keeping bind in the holder instead of a shared base adapter because both adapters already depend on that holder, and it doesn't force a class hierarchy on them.

Both onBindViewHolder bodies shrink to one delegation. NearPlacesAdapter no longer needs its Glide import. The context property in NearPlaceAdapter may now be unused apart from inflation in onCreateViewHolder, which I still need to check. The null handling stays unchanged: a missing location gives null address text, and a missing category gives a null URL and so shows the placeholder. A test should bind venues with and without location and categories and check the text, the icon URL, and that a tap sends the bound venue to onClick.